The comment delete/cancel popup is shared statically across every instance and activity, so a menu built from one screen can leak into or be shown over another. Each comment screen should own its own delete popup, built from its own activity, and the comment test should find the menu as the latest popup shown.

Right now DeletPopwindow keeps commentView and commentPopup as public static fields. Every instance shows that one static popup and rewires its delete and cancel buttons and its dismiss listener to itself. Because the fields are static, the popup built for one activity lives on after that activity and can be reused from another. The comment test also reaches into DeletPopwindow.commentPopup and DeletPopwindow.commentView directly, which ties it to that shared state. I am making both fields instance fields so each DeletPopwindow holds its own view and popup.

That breaks the test's static access. Rather than give it a new accessor, I'll have it use the existing popup() helper, which returns the latest popup window from the Robolectric shadow application. From there it checks isShowing() and clicks btn_delect through getContentView(). The helper's comment needs widening, since the latest popup can now be the comment box or a comment's delete menu. I'll drop the now-unused DeletPopwindow import. Any other callers of the static fields still need a look. The test should still show that deleting "Nice lamp" removes its row and its backend record while "Is it new?" stays.